When loading more messages in the message list fails, through a business error or a network error, the page counter stays advanced anyway. The next load-more then skips a page, and those messages never appear. A failed load should let the user retry the same page.

Right now onLoadMore increments page and calls reqMessageInfo(). The counter only moves forward, and onRefresh resets it to 1 through resetData(). When the request fails, onBizError and onNetError finish the refresh/load-more state and show a toast, but they leave page at its new value. The next pull-up asks for the page after the one that failed, so that page's messages are lost until a full refresh. I prefer rolling back on failure over incrementing only on success. The increment in onLoadMore comes before the request, and the request probably reads page when it runs, so moving the increment would mean touching the request path too.

The fix is to decrement page in both error callbacks, guarded by page > 1. A failed refresh, which already sits at page 1, must not drop to 0. I'll also update the comment in onLoadMore to describe the step back. A test should cover three cases. After a failed load-more from page 1, the retry requests page 2 again. A failed refresh keeps page at 1. Both the business-error and network-error paths restore the counter.